When startup runs more than once, for example after tapping retry while offline, the home screen can open several times, and each startup worker thread stays alive for good. Home should open exactly once per successful start, and each worker thread should end when its run finishes.

Each startup run happens on a worker thread. That thread calls Looper.prepare so the animator calls work, and Looper.loop at the end keeps the thread alive. The progressAnim animator is shared across runs. When goHome is 1, each run adds another AnimatorListener whose onAnimationEnd calls goHome. So after a retry, the earlier run's listener is still attached and home starts twice. The Looper is also never quit, so every run leaves a thread parked in loop forever.

I'll call removeAllListeners before adding the listener, so only the current run's goHome fires. I prefer that to keeping a reference to the old listener and removing just that one. It assumes nothing else attaches listeners to progressAnim, which I still need to check. In onAnimationEnd, after goHome, I'll quit Looper.myLooper(). I have to confirm that callback really runs on the worker's Looper. If it runs on the main thread instead, quitting there would be wrong. A test should retry from offline, confirm no second HomeActivity starts after idling, and wait until no thread's stack still contains StartupActivity.run.